Two local variables in the player screen have names that mislead readers. The OkHttp data source factory is called `okBuilder`, though it is not a builder. In the tablet fullscreen toggle, the channel panel view is called `searchView`, and the flag `isCurrentlyHidden` is true when the panel is visible, which is the opposite of what it says. I want these names to match what they hold. Behaviour must stay exactly the same.

In the data source setup, an `OkHttpDataSource.Factory` is built with the custom headers and passed to `DefaultDataSource.Factory`, but the variable is named `okBuilder`. Calling it `httpDataSourceFactory` states its type and its role as the HTTP upstream. In `toggleFullscreen`, the tablet branch looks up `R.id.layout_channel_panel` and stores it in `searchView`, even though it is the channel panel. The flag is set to `getVisibility() == View.VISIBLE` and is named `isCurrentlyHidden`. The comment above it already has to explain that it is true when the panel is visible. I could flip the condition to match the name, but then every use would need inverting and the risk of a logic slip goes up. What the flag really means is "we are about to hide the panel," so I rename it `hidePanel` and leave every expression as it is. The panel goes to `GONE` when it is true, the icon becomes `ic_fullscreen_exit`, and `setSystemBarsVisibility(!hidePanel)` hides the bars along with it.

All of these are local variables, so no other code has to change. The existing comment still reads correctly and can stay. There is no new behaviour for a test to pin down. A manual check on a tablet is enough: tapping the toggle hides the panel and the system bars and shows the exit icon, and tapping again restores all three. Streams should still load with the custom headers applied.